The singleton accessor for DoorViewMessageListManager can hand back different instances when several threads call it at the same time early on. Each instance holds its own message list and selection set, so state can be lost or split. Concurrent first calls should always share one manager.

Right now getInstance checks __instance for null outside the lock, then enters the synchronized block and assigns a new DoorViewMessageListManager without checking again. If two threads both see null before either takes the lock, each one builds a manager in turn. The second overwrites the first, and any caller holding the first keeps working on a separate mDoorViewMessageList and mSelectedHMessage. Also, __instance is a plain static field, so a thread reading it outside the lock is not guaranteed to see a fully constructed object.

I'm keeping the double-checked locking pattern the code already reaches for. I'll add the second null check inside the synchronized block and mark __instance volatile so publication is ordered correctly. A holder-class idiom doesn't fit, because construction needs the Context argument. Synchronizing the whole method would work, but it locks on every call. A test should start many threads calling getInstance at once and assert they all get the same reference.